Chunked downloads fail whenever the file size is an exact multiple of the chunk size: an extra, empty byte range gets requested and the server rejects it. Such downloads, for example shared indexes, should complete normally with exactly one request per real chunk.

In `ChunkedDownloader`, chunk starts are generated by stepping `bytesPerChunk` over the closed range `0..expectedSize`. That range includes `expectedSize` itself. When the size divides evenly, the last start equals `expectedSize`. With size 8 and chunk 4, for instance, I get starts 0, 4 and 8. For the start at 8, the end is clipped to `expectedSize - 1`, giving 8-7, a range whose start lies past its end. A strict server answers that with 416, and the download fails. A zero-size file hits the same problem: it gets a single 0 to -1 chunk. Switching to the half-open `0 until expectedSize` fixes this, because every start then lies strictly below the size.

The existing comment's example (size 10, chunk 4 gives three chunks) still holds. The end clipping stays as it is. The test server answers 416 whenever the range start exceeds the end. So a test should download content whose length is an exact multiple of a small configured chunk size, and assert that the bytes come through intact.